When the routes filter screen is recreated, for example after a rotation or a process restore, it adds a second filter fragment on top of the one the system already restored. This duplicates the fragment and deepens the back stack, and the user loses their filter state. It should show a single, restored filter screen instead.

In onCreate, RoutesFilterActivity builds the filter fragment, sets its arguments, and on every call replaces main_container with it under the tag "fragmentRoutesFilter", adds it to the back stack and commits. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. Running the transaction again throws away the restored instance, which holds the user's choices, and puts a new fresh fragment on the stack. Each rotation makes the stack one entry deeper.

The fix is to run the transaction only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag and replacing conditionally. The null check is the usual idiom, and it leaves the back stack alone on restore. The fragment is still built and given arguments on every pass, which costs little. The soft-input mode call after it still runs every time, which is what I want. A test should rotate the activity and check that exactly one filter fragment exists, that the back stack count stays the same, and that the selected filters survive.